RecordBatchJob no longer fits with the rest of the batch upload code. It still reads rows through the old row-source type and uses the old string helper class. The uploader and the new upload and result classes have moved to the shared row reader, the shared utility class and the common driver types. Until it is brought in line, the job cannot be built with the uploader that creates it, so CSV batch uploads are blocked. The wanted outcome is the same job behaviour on the shared types: formatting of fields, parsing of error codes, and marking of failed rows.

RecordBatchJob takes a template row, a row source, column names, indexes and types, and an XML writer. It builds each row's fields by reading `rows.getValue` for each column index. It turns a null into "" with `StringUtil.nvl` so every column yields a field, then passes it through `ValueFormatter.format`. When a batch fails, the error handler takes the exception message. If the message starts with '[' and has a ']' after position 1 with numeric text between them, that text becomes the status code and the rest, trimmed, becomes the message. Every row whose Success is still empty is then marked false with that code, message and description, and AffectedRows "0". That loop sits in a try that catches DriverException into `firstError`, followed by a finally.

The cause is the type move around the job. RecordBatchUploader now extends JobListener, takes ExecutionRequest, ConnectionSettings, ResultRow and XmlRequestWriter, and reads through RowReader. The new BatchUploadJob uses `Util`. RecordBatchJob still names RowSource and StringUtil. I'll change the field and constructor parameter to RowReader and switch the helper calls to the matching `Util` methods. I'm not putting an adapter between RowSource and RowReader: that keeps two row abstractions alive for one class, and the job only calls `getValue`.

The catch needs care. The loop body only calls `rows.next`, `row.get`, `row.set` and `Util.isEmpty`. If DriverException is checked and nothing in the try throws it, javac rejects the catch as unreachable, so it goes. The finally stays. I still need to check that whatever sets `firstError` elsewhere in the job covers real failures, so that no error is silently lost. Behaviour also depends on the `Util` methods doing what the StringUtil ones did. `nvl` must map null to "". `isNumeric` must accept only digit codes. `trim` must strip the space after ']'. `getMessage` must handle an exception with no message. `isEmpty` must treat both null and "" as empty, because the handler guards `charAt(0)` with it and the row loop uses it to find unfilled rows. I'll compare each pair before relying on them.

A test should pin down several cases. A null column value becomes an empty formatted field. A message like "[123] text" gives status "123" and message "text". A bracket with non-numeric content leaves the status null and the message unchanged. An empty or null message must not throw. Rows already marked Success by the upload keep their values, and unfilled rows get "false" and AffectedRows "0".